In the order list, an unpaid agency order (status DZF) has no way to be paid by QR code or cancelled from its row, so the user has to go elsewhere to act on it. Cancelling also fails against the backend, because the cancel request does not send the order id under the key the server reads, which is orderId. On top of that, changing the payment-status filter restarts paging from a fixed page instead of this list's own first page. Unpaid agency orders should be payable and cancellable straight from the list.

Right now each row in the list adapter binds the shop name, status, images, order number, price and payment type, and hides tvOrderXjsk. Nothing in the row lets the user act on an order. The fragment does already have a listener with onShow and an orderCancelListener with onCancel. requestOrderCancel does the cancel call, but it puts the id into the map as yrdOrderMainId. The cancel endpoint the tests check reads orderId, so that key has to be orderId. The value stays the same: the yrdOrderMainId passed in.

For the row, I'll look up two more views in the inflate branch, iv_click_to_qrcode and tv_order_cancel, and keep them in the ViewHolder. That means a new ImageView field and tvCancel next to the other TextViews. In getView I'll work out visibility once. It is VISIBLE only when type == 1 and the item's status equals "DZF" (compared with TextUtils.equals, so a null status is fine), and GONE otherwise. Both views get that value. Rows are recycled, so the visibility and the click listeners have to be set on every bind, not only on inflate. If not, a reused row could show buttons for a paid order or act on the wrong order's id. Each click checks that its listener is non-null and passes itemDate.getYrdOrderMainId(). The QR icon calls listener.onShow and the cancel text calls orderCancelListener.onCancel, so the existing QR and cancel flows stay as they are. I'll still check that the row layout really has both ids.

For the TextChangeEvent handler, removing the "no more" footer and calling requestData stays as it is. The reset becomes currentPage = type instead of the literal 1, so it lines up with what this list treats as its first page. Probably that is how the initial load and pull-to-refresh seed currentPage here. I need to confirm that against the refresh path before relying on it, because if that path starts from a different value the filter would jump to the wrong page. I'll reword the doc comment to "first page" so it doesn't name a number.

Tests should pin down several things. In the agency list opened from the part-time rep trace, a DZF row shows both the QR icon and the cancel control. Tapping the QR icon starts the payment-link and pay-status requests. Cancelling sends orderId with the order's id. Rows that are not DZF, and any row in a list whose type is not 1, keep both controls hidden. A filter change should reload from the first page without the stale footer.